The test suite stops the main screen's voice threads in scattered per-class teardowns, and some tests that open the main screen may leave them running. These threads never end by themselves. Every test should end its voice threads reliably, without each test class having to remember to do so.

Today MainActivityTest owns a static stopVoiceThreads helper plus an @After that calls it. TradeListTest, StatisticsTest, PushTest and PayTest each have their own @After whose only job is to call that helper. T0Test, T0WithdrawTest and HotActivityTest call it inside their existing tearDown. AccountTest carries a weaker copy of its own that interrupts each MainActivity.VoiceQueueThread once and never checks that it has stopped. A class that forgets the call leaks a thread that runs forever, and the shared helper lives in an unrelated test class.

All of these classes extend TestSupport, so I am moving the loop there as a public @After. It keeps interrupting and yielding while each VoiceQueueThread is alive, which makes every test stop its threads. Every per-class copy and call goes, along with the now-unused After imports. The remaining tearDowns in T0Test, T0WithdrawTest and HotActivityTest keep closeScreens and the EventBus unregister.

The subclass tearDowns have different names from stopVoiceThreads, so JUnit still runs both the subclass and base @After methods. Whatever they do needs no change. AccountTest's method shares the name, so deleting it matters: if it stayed, it would shadow the base version. Other classes that extend TestSupport and are not shown here should probably get the same check. To confirm the change, a test that opens MainActivity should find no live VoiceQueueThread once the teardown has run.